The auth fragments (register, login, activation) still carry the template names ARG_PARAM1 and ARG_PARAM2 for their argument keys. Nobody can tell which key holds the phone number and which holds the password. Rename them so their meaning is obvious, without changing the keys that are actually passed.

In RegisterFragment the bundle keys are ARG_PARAM1 ("phone") and ARG_PARAM2 ("pass"). The only place that uses them is onCreateView, which fills etSoDienThoai and etPassword from getArguments(). The names come from the fragment template and say nothing. The login and activation fragments have the same problem, so I'm renaming them all to ARG_PHONE and ARG_PASSWORD for consistency.

The string values must stay exactly "phone" and "pass". Whatever code builds this fragment's arguments probably puts those literal keys into the bundle, so changing a value would quietly leave the fields empty. That is also why I'm not merging these into a shared constants class: LoginFragment uses "userphone" and "password", which are different values. Both constants are private, so nothing outside this class needs to change. A test should show that a bundle with "phone" and "pass" still fills the phone and password fields.